ActivityDrawExecutor currently decides whether the activity is ready by reading a custom draw-state flag under a lock. Readiness should instead come from the AndroidX fully-drawn reporting that the activity already exposes. That way the executor agrees with the framework's notion of "fully drawn", and there is no second flag to keep in sync.

In the draw callback, after clearing pendingRunnable so each submitted runnable runs at most once per draw, the executor reads this.activity.drawState. It takes a synchronized block on drawState.lock and copies drawState.ready into isReady, then branches on that. The ready flag is a hand-rolled parallel to what androidx.activity already tracks. Keeping both means someone must remember to set it, and it can drift from what the framework reports.

I will get the FullyDrawnReporter from activity.getFullyDrawnReporter() and use isFullyDrawnReported() for isReady. That drops the explicit lock, and I am assuming the reporter handles its own synchronization. Whatever sets DrawState probably needs to move to reportFullyDrawn or the reporter's locking API, and DrawState may become removable. I still need to check its other users. A test should pin down that the runnable runs only once the reporter reports fully drawn, not before.